On the orders schedule screen, reopening or refreshing while a page request is still in flight can leave the list wrong. A late reply from the earlier load is still applied, so stale or duplicate rows and dialogs appear, and the new load can be blocked because the screen still thinks it is loading. Date headers should also follow the app's locale.

Today onCreate resets page to 1 and calls loadNewData, but it leaves the loading flag alone. If a request from an earlier run is still pending, loading is still true, so the guard `page > 0 && !loading` skips the fresh load. When that old request finally answers, its onSuccess or onError runs against the presenter's current state. It touches the view, the page counter and the loading flag as if it belonged to the new run. A simple reset of loading in onCreate would unblock the new load, but it would leave two callbacks that both think they own the state. So I want a run counter. onCreate bumps it, each loadNewData call that gets past the guard captures it, and both callbacks return early when the captured value no longer matches. I could try to cancel the interactor call instead, but RequestCallback offers no cancel handle that I can rely on, so I'll just ignore stale replies. A stale reply then also leaves the loading dialog alone, and the new run owns it.

Separately, the header date is formatted with toString("dd MMM yyyy") and no locale, which falls back to the default locale. The parse already uses `locale`, so I'll pass the same one when formatting. A test should call onCreate twice, finish the first callback last, and check that the view gets no second update from it. It should also check that the loading flag lets the second load start.